The live log page builds its layout through the layout-inflater aspect using a closure that no longer matches this call's inflate shape. The page must keep inflating its layout into itself, with the container and minimize button built correctly.

Right now the page builds a JoinPoint from itself, the inflater, the boxed layoutId and itself as root. It packs those plus the join point into a five-element state array, wraps that in InflateClosure linked with flag 4112, and hands it to LayoutInflaterAspect.aroundInflate. It casts the result to View, then reads getChildAt(0) as the container, relying on the inflate attaching the layout's root as the first child. The closure is what actually runs the inflate when the aspect proceeds. I think InflateClosure is meant for a different inflate call shape, so this page probably needs a closure that inflates layoutId into the given root view.

I'll switch only the closure type to InflateViewClosure. The state array, the join point and the 4112 flag stay as they are, so the aspect sees the same arguments. I could instead reorder the state array to fit InflateClosure, but other call sites probably depend on it, so changing it seems riskier. The new closure class and how it reads the state still need a look elsewhere. A test should build the page with the aspect active, then check that child 0 is the inflated layout root, that container is non-null, and that the minimize button gets created.